Alarms that come due after a reboot but before the user first unlocks the watch do not fire in Direct Boot. Today the scheduled broadcast always goes to the ordinary alarm receiver, and that receiver needs the credential-protected alarm data, which cannot be read until the user unlocks. An alarm set for early morning after an overnight restart is therefore silently lost. The wanted outcome is for such alarms to ring on time even while the user is locked, and for the test suite to cover this case.

Right now AlarmController.schedule always builds the fire broadcast with AlarmReceiver.createAlarmIntent. That intent carries only the instance URI, the labels and the target state. Before the first unlock the instance store probably cannot be read, so a receiver that has only a URI has nothing to fire from. The injector for the Direct Boot receiver also still reports that the receiver is not in the build.

For the firing transition (state 5), when UserManager reports the user as still locked, I want to schedule a DirectBootAlarmReceiver intent that carries the whole instance as JSON. The receiver then never has to look anything up in protected storage. I am not making every alarm use the Direct Boot path. The normal receiver should stay the default, and the locked path should be used only when it is actually needed. Because the scheduled intent can now point at either receiver, cancelScheduled has to try both receiver classes, and schedule should cancel any pending operation first. The receiver gets an AlarmFirer that hands the instance to FiringService, a MetricsLogger, and the controller as its handler for old alarms. The controller gains skipOld so that an instance found too late moves to state 6, missed, rather than firing late.

The test marks the user as locked and schedules an alarm through AlarmManagerService. It then checks that the next scheduled alarm targets DirectBootAlarmReceiver and has alarm_instance_string set. Finally it moves the clock one second past the trigger time, delivers the broadcast, runs the started services, and checks that the instance reaches state 5 with the label "Early".